The per-page search loop in PdfTextSearch leaks native resources whenever a page's search stops early. If the coroutine is cancelled, or if a native call or the delegate's didUpdate throws partway through a page, the search handle, the text page and the loaded page are never closed. A search that gets cancelled and restarted again and again, for example while the user is typing, can pile up native memory this way. Every page the loop opens should be released however the iteration ends: normally, through the result-cap break, by cancellation, or by an exception.

Right now each page iteration loads the page on the main dispatcher, gets its textPage, opens a SearchHandle, and loops on findNext. For each hit it reads count and resultIndex, collects rects, and builds a preview with getText. When the loop ends it notifies the delegate, appends the page's results to searchResults, and then closes the search handle and the text page in one withContext block. It closes pageRef in a separate block after that. Both cleanup blocks only run if nothing before them throws. Every withContext is a suspension point, and a cancelled Job makes the next one throw CancellationException. So a cancel that arrives mid-page skips all three closes. An exception from a native call, or from the delegate, skips them too.

I plan to nest three try/finally blocks, one per resource, so the release order mirrors the acquire order. The search handle closes first, then the text page, then the page. Each finally guards only what has already been acquired. If loading textPage throws, pageRef still closes. If creating the SearchHandle throws, textPage and pageRef still close. One flat finally with nullable locals would also work. But it would need vars and null checks, and it could hide a failure in one close behind another. The nested form keeps the existing structure and its vals.

The closes inside the finally blocks must actually run when the coroutine is cancelled. A plain withContext(provider.main()) would throw at once in a cancelled job and skip the close. So each cleanup runs under NonCancellable + provider.main(). That still moves the native close onto the main dispatcher, where the existing comment says native page and text calls belong. NonCancellable is the one new import.

While reading the loop I also saw that search.count and search.resultIndex are read directly on the loop's single-thread dispatcher. The nativeTextGetRect loop runs outside any main-dispatcher block too. Both break the stated rule that native calls go to the main dispatcher. I'll wrap these in withContext(provider.main()) as well. The count and resultIndex are separate calls, and the rect loop goes in one block so it doesn't hop the dispatcher once per rect. The preview arithmetic stays as it is, with location clamped at 0 when startIndex is under 15. The didUpdate call per page with matches stays, and so do the cap break and the equality check after the page.

For edge cases, a page whose textPage is null now enters the outer try and still closes pageRef, the same as before. A null pageRef gives a null textPage and a no-op pageRef?.close(). The inner cap break leaves the while loop normally, so the remaining code and all three finally blocks run in order. If didUpdate throws, results from that page are not added, but every resource still closes. I think that is acceptable, since the exception keeps propagating.

Tests should use a fake or instrumented document and verify that the handle, text page and page each get closed exactly once, in that order. They should cover completing normally, hitting maximumNumberOfSearchResults mid-page, and cancelling the job while findNext or getText is suspended. They should also cover a throwing delegate or native call. Another check should confirm that pageRef closes even when getting textPage throws. Where the test setup allows, the tests should also check that the close calls run on the main dispatcher.